The linked-device screens, like several other UI files, start their modifier chains from a mix of "empty modifier" entry points: `o1.ModifierFactory.INSTANCE`, `app.ui.core.ModifierFactory.Instance`, and elsewhere `ui.ModifierFactory.Companion`. They all mean the same empty starting point, but the mix makes the code harder to read and compare across screens, and it ties these files to helper types that carry no meaning of their own. Every screen should start from the standard `Modifier.Companion`. Layouts, recomposition and skipping behaviour must not change.

Today, each composable in this file that builds a modifier chain starts it from a local such as `base`, `modifierFactory`, `contMod`, `instance` or `companion`. Depending on the function, that local is typed and filled from `o1.ModifierFactory.INSTANCE` or from the fully qualified `app.ui.core.ModifierFactory.Instance`. Some call sites skip the local and pass `ModifierFactory.INSTANCE` straight into helpers like `a_2.n`, `a_2.e` or `c_2.f`. The values are then handed to code that expects a `Modifier`: fill-size and fill-width helpers, padding, background, clickable, `BoxedDeviceLayout`, `spacer`, `IconLabel`.

The problem is that the same concept goes by two or three names, and one file even mixes an imported short name with a fully qualified one. Readers have to confirm each time that these really are the empty modifier, and the file depends on the `o1.ModifierFactory` import only for that purpose. The plan is to use `Modifier.Companion` everywhere, which is already the natural root of a modifier chain, and to type the locals as `Modifier` rather than as the factory type. Once no call site needs `o1.ModifierFactory`, its import goes away. `o1.ModifierUtils` and `o1.Alignments` stay because other code still uses them.

An alternative would be to leave the locals typed as the factory class and only tidy the imports. That keeps the split vocabulary, though, and the point is for every screen to read the same way. Typing the locals as `Modifier` also matches what every consumer expects. One odd call, `StringUtils.stringResource(modifierFactory, 35, ...)`, receives the modifier as its first argument. I need to check that its parameter type accepts `Modifier` and not only the factory type. The meaning of that argument is unclear, so I am only changing the value it receives and leaving the call otherwise alone.

The sensitive spots are where the value takes part in recomposition bookkeeping. In `ItemList`, slot 0 of `$changed` is computed with `$composer.h(companion)`, so equality of that value decides the "same" or "differs" bits. Switching to `Modifier.Companion` should keep this stable if it is a single shared instance, which I expect. The comment describing slot 0 gets updated to name `Modifier.Companion`. Likewise, in the function that builds `DeviceListContent`, `usedModifier = contMod` feeds the restart block. Its comment should say the restart block now receives `Modifier.Companion`, while the skipped branch still passes the caller's modifier through. The bit-mask tests around these blocks (`0x93 != 146`, `0x92493 != 599186`, and the others) stay as they are.

The same substitution is under way in other files: `ConfigTipsKt`, `DeviceListItemContent`, `AcControlComponents`, and more. One of them still calls `ui.ModifierFactory.Companion`, and one drops a `ui.EmptyModifier` import. I will make those edits consistently. Whether the `ModifierFactory` types in `o1`, `ui` and `app.ui.core` can be deleted afterwards still needs a project-wide search for remaining references. I will not delete them here.

A test should show that these screens render identical modifier chains, with the same fill, padding, background and clickable behaviour. It should also show that the skip decisions are unchanged. `ItemList` should still skip on an unchanged `deviceList` when the low bits test as 18 against 19, and the device-list content's restart path should receive the empty modifier. A compile check across the touched files will catch any call site still expecting the old factory type.